Tests that drive the app cannot tap a field by its visible placeholder. An empty "请选择…" picker field that is a plain TextView shows only its hint. Text lookup ignores hints, and the screen dump shows hints only for EditText, so such fields look blank and cannot be found by what the user sees. Tests need to see and tap them the way a user would.

Right now the text search in AppDriver matches a TextView only on getText(), with newlines turned into spaces and trimmed. An empty field that shows a hint therefore never matches, even though the hint is what sits on screen. The dump is partly there already: it shows an empty view's hint in parentheses, but only when the view is an EditText. The picker fields behind "请选择…" are probably plain TextViews, so they drop out of both. The fix is to treat the hint as the shown text of any TextView, matching what Android draws.

For matching, I use the hint only when getText() is empty and the hint is non-null. Otherwise I keep using the text, so a filled field still matches on its value and not its old hint. The same newline and trim normalisation applies to both. In the dump I drop the EditText check, which lets the EditText import go, and keep the parentheses that mark a hint. A test should open a picker such as goods unit, check the bottom-list title, pick "方", and assert that the field now reads "方".